Calling create on the _ManagerService home stub can fail with a ClassCastException when the reply holds a generic CORBA object reference instead of a typed stub. The call should return a usable, narrowed _ManagerService reference whatever concrete stub class the ORB hands back.

Today the stub reads the reply with in.read_Object() and immediately casts the result to _ManagerService. Only then does it pass it to PortableRemoteObject.narrow. The comment right above the call says why that is wrong: the reference must be narrowed because a plain cast fails on a generic CORBA stub. The inner cast runs before narrow, so narrow never gets the chance to build the typed stub. The fix is to hand the raw object from read_Object straight to narrow and keep only the outer cast on narrow's return value. Narrow returns an object of the requested class, so that cast holds.

The same cast-before-narrow pattern appears in many other generated stubs, on both create and _get_EJBHome. Each needs the same fix. A test should have the reply return a bare org.omg.CORBA.Object and check that create returns a _ManagerService without throwing ClassCastException.